The search fragment's view binding calls helper methods with unclear one-letter names, which obscure what each lookup does and fail to match the descriptive helper names the binding library exposes. The calls should use those names, consistently with the other binding classes, so the code compiles and reads clearly.

Right now the constructor of MaterialSearchFragment_ViewBinding binds mKeywordView to et_search_keyword as an EditText and mRecyclerView to rv_material_list as a RecyclerView, both through Utils.a. The name alone does not say what happens. Because it also has a field-description string and a target class, it probably means "find a required view and cast it to this type." The same ambiguous name is reused elsewhere for lookups without a class and for click-only views. So I map by signature: the class-taking form becomes findRequiredViewAsType, the plain form becomes findRequiredView, and Utils.b becomes castView. Renaming in one file alone isn't enough, since the shared helpers must resolve under the new names.

This class only needs the two typed lookups. The ids, descriptions, types and the assignment to fragment stay as they are. Other binding classes get the same treatment, including DebouncingOnClickListener overrides moving from a to doClick. I still need to check the remaining ones so nothing calls the old names. A test should inflate the layout, bind it, and confirm both fields are non-null. A second test should bind a layout missing one id and check that the failure names the field description.